Three small accessors in SUDTrack store their result in a temporary local variable just to return it on the next line. getPausedDuration even initializes that local to zero and then overwrites it. This is noise that static analysis flags. The methods should return their expressions directly, with identical behavior, so the class reads cleaner.

Today getPausedDuration declares pauseDuration as 0, reassigns it to getTotalDuration() minus getNonPausedDuration(), and returns it. The distance helper computes the altitude-weighted value into a local called alt and returns it. getTrackPoint fetches getAllTrackPoints() into a points list before calling get(index). None of these locals is read more than once, and none carries a meaning the method name doesn't already give. The zero initializer in getPausedDuration is a dead store. I'll return each expression inline. I'm not extracting anything or renaming methods, because the intent is purely cosmetic.

Evaluation order and arithmetic stay the same. The subtraction is still total minus non-paused. The weighting still uses Math.max(0, 1 - ret / 20000) under the square root. getTrackPoint still throws on an out-of-range index, because get does that itself. Callers need no change. Existing tests on paused duration, distance, and index lookup, including the out-of-range case, should keep passing unchanged.